Zipping the test reports breaks once a run produces many tests. With 100 report lines in the consolidated log, the zip step fails instead of producing an archive with every report plus the consolidated one (101 entries). When reading or writing fails partway, the zip and report files can also stay open. Any number of reports should be zipped, and the streams should always be closed, even when something goes wrong.

The report list is read into the static `result` table, which is sized `new String[100][]`. Each line of the log (name `<0>` ... `<0>` path) fills one row, and the consolidated report needs a row after those. So 100 lines overflow the table and nothing gets zipped. I could just make the table bigger, but any fixed size fails again on a larger suite. Instead, inside the read loop, before filling row `i`, I grow the table with `Arrays.copyOf` to double its length whenever `i + 1 >= result.length`. That always leaves one free row for the consolidated entry. The test should write 100 rows, zip them, and check that the archive holds 101 entries. The existing test, which checks entry names and content for a small run, should still pass.

The zip streams are opened in a plain try. If an exception is thrown, `fos` and `zos` are never closed. Each per-file `FileInputStream` also leaks if a read fails. I'll open `fos` and `zos` as resources in the try so they close on every path, and I'll close each `in` in a finally block. The explicit `zos.close()` can stay, because closing twice does no harm. The report generator's writers should get the same treatment, since they also open output streams without closing them on failure.